The account-binding dialog carries small bits of noise that make it harder to read than it needs to be. Boolean negations are wrapped in extra parentheses, a value that is already a String gets an extra toString() before it goes into a Bundle, and languageTips stores its result in a local only to return it. The other login, register and password dialogs are being tidied in the same way, so this one should match them. Behaviour should stay the same: the same toasts, the same bind flow and the same handler messages.

The focus listeners for the user ID and password fields run Pattern.matches against SdkConstant.Regular_email and Regular_passwd, then test the result as !(isAccTrue) or !(isPswdTrue). The click handler for confirm_bind_account does the same with !(is_read_bind_tips), and again in the branch that picks between the "check_account" and "check_pwd" toasts. The parentheses around a single boolean variable do nothing, so I drop them and write !isAccTrue and so on. This has no effect on evaluation order or on which toast appears.

In bingAccountTask, the failure path sets message.what to 5 and puts msg into a Bundle under "msg" by calling msg.toString(). Bundle.putString takes a String, so msg must already be a String and the call is redundant. There is one edge to check. If msg could ever be null at that point, the current call throws a NullPointerException, while passing msg directly stores null and the handler receives it. I want to look at where msg is assigned in that runnable to be sure it is never null there. I also want to confirm that the handler's case 5 copes with a null value if it can occur. languageTips looks up the string resource ID with getIdentifier and returns getString on it through a throwaway local, which I inline. An unknown name still reaches getString with the same ID, so failure behaviour does not change.

The other dialogs receive the same treatment. That includes the matching languageTips helpers, the redundant toString calls, and a short Pattern import where the full java.util.regex name was spelled out. Keeping this file in step with them is the point. This file already uses the short Pattern name, so no import work is needed here. A test should confirm that malformed email or password input still shows "account_error" or "pwd_style_error" when focus is lost. It should check that the first confirm click still shows the bind tips dialog and sets is_read_bind_tips. It should also check that a failed bind still delivers what 5 with the same "msg" string.